In the food class pop, tapping a list item and pressing confirm should behave the same as in the other pops. Today its handler is tied to the unclearly named click interface `q4.c_2` and to `InputSubmitListener`. It should use the adapter library's standard item-click listener and the pop's shared `Resettable` callback, so it compiles and works alongside the other handlers.

Right now `FoodAddPopHandler` implements `InputSubmitListener`, `StringValidator` and `q4.c_2`. Its item-click entry point is a method called `t(adapter, view, position)`. On confirm it calls `foodClassSelector.confirm()` and then `pop.dismiss(true)`, but only when a selector is set. Other listener classes in the project, such as `DispatchListener`, `GoodsLocationChildActions` and `ListenerAdapter`, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. `Resettable` is already used as a shared pop callback. If this handler keeps the odd types, it will probably stop fitting wherever the pop registers it.

I'll swap `q4.c_2` for `OnItemClickListener`, rename `t` to `onItemClick`, and replace `InputSubmitListener` with `Resettable`. The selector call becomes `execute()`. I still need to check that the selector type really exposes `execute` and that the confirm method's signature matches what `Resettable` declares. I also need to look at the place where the pop sets its adapter click listener and confirm callback, to make sure it accepts these types.

The behaviour itself stays the same. With a null selector, confirm still does nothing. The click logic still unchecks the old selection and then checks the tapped item, even when it is the same item.

Tests should pin down three things. A confirm with no selector must not dismiss the pop. A confirm with a selector must call `execute` once and dismiss with `true`. Clicking an item through the adapter must leave exactly that item checked.